The static setters that fill ChatFragment's injected fields have names and parameter names that do not match the fields they write. injectDeviceInfo fills analytics, injectAnalytics fills meetingTypeNamesProvider, injectNavigator fills router, injectRouter fills billingManager, and so on. The class Javadoc and an extra method comment exist only to warn about this. The CaptchaController field is also called inputLock, which hides what it is. I want every setter, every parameter and that field named after what they hold, so that reading the injection code tells you what goes where.

Right now ChatFragmentMembersInjector has one static setter for each injected ChatFragment field. Each setter assigns its argument directly to an instance field. The wiring is correct, but almost every name is wrong. injectSettings writes userSession, injectUserRepo writes inputLock with a CaptchaController, injectChatRepo writes homePopups, injectStorage writes adapterFactory, injectConfig writes featureFlags, injectSessionState writes chatLoaderFactory, injectMessageBus writes profileOpener, injectApi writes paymentService, injectImageLoader writes photoUploadPrompt, and injectTimer writes sessionManager. The worst cases are the swapped pairs: injectDeviceInfo and injectAnalytics, and injectNavigator and injectRouter. Someone reading the component code would think analytics gets a MeetingTypes.

There is no behaviour bug here. The argument types match the fields, so the compiler already prevents a wrong assignment. The cost is all in reading and maintaining the code, and the comments written to warn about the confusion show it has already caused trouble. The cleanest fix is to name each setter inject plus the field name, and to give each parameter the field name as well. Once the names are honest, the two warning comments can go. I keep the short Javadoc on the analytics setter because it is still accurate.

I considered keeping the old names and improving the comments instead. That keeps the misleading call sites in the component and relies on people reading the Javadoc. Renaming the fields to match the setters would be worse, because names like settings or storage would then spread into ChatFragment itself. The exception is inputLock. That field holds a CaptchaController and is used as one, with isShowing and setShowing. Renaming it to captchaController makes the field match its type and fits the new setter name, injectCaptchaController.

The trickiest name is injectRouter. It exists before and after the change, but it now takes a FragmentNavigator for the router field instead of a BillingManager. Any caller I miss that still passes a BillingManager to injectRouter will fail to compile rather than misassign, so the type checker protects me here. The same goes for injectAnalytics, which moves from taking MeetingTypes to taking AnalyticsTracker. Every other old name disappears, so any leftover call fails loudly.

Several other places have to change with this. The injector method in AppInjectors calls every setter by name, so each call gets the new name. The argument stays the same provider, and injectAdapterFactory keeps its adapter-building lambda. The inputLock field is read inside ChatFragment in several places: the send click handler, onWindowInsetsApplied, onCreateView's setShowing(false) call, and the keyboard animation callbacks. SendResultHandler reads it through task.fragment. All of these switch to captchaController. Nearby comments still talk about "the input lock". That wording still describes the behaviour, so it can stay. I also need to search the project for any other component or test that calls these setters or reads inputLock, because they would stop compiling.

Because the change is a pure rename, a useful test checks the wiring rather than any logic. I would build a ChatFragment, call each renamed setter with a distinct mock, and assert that the field with the matching name holds exactly that mock. I would check analytics, meetingTypeNamesProvider, router and billingManager first, since those are the pairs that used to be confusing. A second check is that the send path still consults captchaController.isShowing() before sending.